Several color-tint filters in PhotoEffects cast values to int that are already int. Each one sets the red, green and blue channels from the integer gray average plus a fixed offset. The casts add noise and suggest a conversion happens when none does, which makes the filters harder to read and review. The cleanup should remove them without changing any output pixel.

In each tint filter, avg is computed once as (int)(r*0.3 + g*0.59 + b*0.11). That cast is needed, because the weighted sum is a double. After that, every channel is assigned as (int)(avg + N), where N is 0, 50 or 110. Since avg and the literal are both int, the sum is already int and the outer cast does nothing. I am dropping only those redundant casts, in the cyan-like (+0, +110, +110), magenta-like (+110, +0, +110) and green (+0, +50, +0) blocks. I keep the cast on avg, because removing it would not compile. The existing upper-bound clamps to 255 stay exactly as they are.

I am also leaving the +0 terms in place. Removing them would be a separate readability choice, and they make the per-channel offsets line up visually. The same kind of cleanup fits a float cast on getMeasuredHeight() in the hue-wheel touch listener: the numerator 360F is already float, so the division is float either way. Behaviour should be identical. A test could pin that down by running each filter on sample pixels such as (200, 100, 50), where avg is 124, and on a bright pixel that triggers clamping, then checking that the channel values match before and after.